The account details screen has no way to reach payment programs or contact preferences, so customers cannot get to either from their account. Add both to the account options list, each with its own title and icon and opening its screen: payment programs next to average billing, contact preferences after login preferences. Shared pieces this screen uses now expose properties instead of getters, and the dialog helper takes new parameter names, so the fragment must be brought in line. Logout, transfer-of-service and back navigation should behave exactly as they do today.

The fragment builds its account options as a list of AccountOptions entries. Each has a string title, a drawable and a click lambda. Today the list has average billing, then transfer of service, then login preferences, and nothing else. I want payment programs right after average billing so it sits with the other billing choices. It uses the payment_programs_header_title string and the payment options icon. Contact preferences goes last, after login preferences, using contact_preferences_title and the support email icon. The adapter draws whatever the list holds, so adding to the list is enough to show the new rows.

Payment programs can use the generated directions class like every other option here. I call AccountDetailsFragmentDirections.actionAccountFragmentToNavGraphCareProgram and pass the result to the fragment's own navigate helper. I still need to confirm that this action is declared in the navigation graph. Contact preferences is different because the graph has no action from this fragment to that screen. I could add one, but for now I navigate with findNavController by the destination id contactPreferencesFragment and leave a short comment saying why. That means importing findNavController. It also bypasses whatever the navigate helper does, which probably deserves a look later. Navigating by id will throw if the destination cannot be reached from the current graph, so I need to confirm the id is part of this graph.

The rest is keeping the file in step with shared code that has moved to Kotlin-style properties. I replace getAccountNumber() and getBpNumber() with the accountNumber and bpNumber properties, both in onViewCreated and in the haveMultipleAddresses check in onTosClick. presenter.getUserSettings() becomes presenter.userSettings, and accountDetails.getBillingAddressString() becomes billingAddressString. On back, the shared payment form's drawer is closed by setting drawerOpen to false instead of calling setDrawerOpen(false). The average billing flow-start call drops its named argument, so it works whatever that parameter is now called.

DialogUtils.createDialog now uses one set of parameter names, the same ones other fragments are moving to: message, onPositive, onNegative, positiveButtonText and negativeButtonText. Both dialogs here, logout and the transfer-of-service multiple-accounts dialog, currently pass description, okCallback, cancelCallback, positiveButtonTitle and negativeButtonTitle. I rename each argument one for one and keep every callback body and string resource as it is. I have to be careful not to swap positive and negative. On logout, the positive action must still call presenter.onLogoutButtonClick and track the logout and pre-login events. In the transfer dialog, the positive action dials the support phone and the negative one re-tracks the account page.

I cannot build each shared rename alone, so the compiler is the main check. Any name I miss will fail to resolve. Other callers across the module change the same way, and there may be more not yet converted, so the whole module needs a build.

A test should pin down the order and number of options, with payment programs directly after average billing and contact preferences last. Clicking each new row should reach the care program graph and the contact preferences destination. The logout dialog's positive button should still trigger logout and its analytics. The multiple-accounts dialog's negative button should still track the account page. Back navigation should leave the drawer closed before heading to the dashboard.